The hero picker's view model calls its loading-indicator field `loadingVisibility`. The picker activity and its layout bindings expect a field named `progressVisibility`. The spinner shown while heroes load needs to be driven under that name, or the screen's binding fails to resolve it.

Today `HeroListViewModel` holds an `ObservableInt` called `loadingVisibility`. It starts as INVISIBLE in the constructor. `loadHeroes` sets it to VISIBLE, then posts a delayed runnable. That runnable fills `heroes` from `HeroRepository.createHeroes()`, sets the field back to INVISIBLE and notifies the listener if one is still attached. The new `ACHeroSelect` activity binds this view model through `ActivityHeroSelectBinding`. Its layout probably references the indicator as `viewModel.progressVisibility`, so the field name has to match what the layout uses.

I could add an alias field. A plain rename is cleaner, because only this class touches the field here: the declaration, the constructor initialisation, and the two sets in `loadHeroes`. The behaviour stays identical. The release path that clears the listener is untouched, so a late callback still only fills `heroes` and updates visibility. I still need to check other layouts or code that may reference `loadingVisibility`. A test should check that `progressVisibility` is VISIBLE right after `loadHeroes` and INVISIBLE once the delayed load completes.